The main-screen fragments use unclear names: the overrides `refreshSearchButton2` and `getCurrentListView2`, and an Otto subscriber called `getHeight` that actually receives header-scroll events. These names mislead readers. They should be renamed consistently across CategoryFragment and its sibling fragments, with no change in behavior.

CategoryFragment overrides `refreshSearchButton2` and `getCurrentListView2`. Each delegates to `fragments[currentIndex]`, but only when `currentIndex` is at least 0 and below `fragmentClasses.length`, so the -1 state before any child is shown is guarded. Its `@Subscribe` method `getHeight` doesn't return a height. It stores the header view and the scroll offset from a `MainHeaderScrollEvent`. The "2" suffix is unclear and adds nothing, and `getHeight` reads like a getter. I want `refreshSearchButton`, `getCurrentListView` and `onHeaderScrolled`.

These are overrides, so the abstract declarations in BaseMainFragment need renaming too. So do every subclass (SearchFragment, MainFragment, TipsFragment, MyBoardFragment) and any callers, probably in the hosting activity. Otherwise the `@Override` annotations won't compile. Otto finds subscribers by annotation and parameter type, not by name, so renaming the handler is harmless. I'll keep the bounds checks and the logging exactly as they are. For testing, I'd check that delegation still reaches the current child's list view, that it returns null while `currentIndex` is -1, and that posting a scroll event still updates `headerScrollView` and `scrollOffset`.